The ID card reader's main path has no test: a reply arriving from the serial port in small pieces, being put back together, and being decoded into the holder's details. Only the closed-reader case is checked. I want a test that feeds a full reply in short chunks and checks that the holder's name, ethnic group and ID number come out right. A second reply that reports failure should then produce the failure messages. Without this, a break in buffering, field offsets or text decoding goes unnoticed until someone swipes a real card.

Today the test's reader stub records only "read " plus the raw name on a successful decode, and records the error text on failure. The only test using it checks that a closed reader stays silent. Nothing drives `onDataReceived`, so the paths that build up `CardInfoBufCount`, check the status byte and slice the UTF-16 text block into fields never run under test. I'll make the recorded line carry the trimmed name, the nation and the ID number. The name field is space-padded, and the nation is looked up from a code, so both are worth pinning.

To feed a reply I'll add a helper on the stub. It puts `cmdState` into `CMD_STATE_READ`, zeroes `CardInfoBufCount`, and hands the reply over 32 bytes at a time, each chunk in a fresh 64-byte buffer. The larger buffer matters: the reader should honour the length it is given, not the array size. The reply is 41 chunks, enough to pass the 1295 bytes a read waits for. Byte 9 set to 0x90 marks success, and the 256 bytes of text sit at offset 14. I build the text with fixed-width fields so the layout is readable: name, sex, nation code "13", birthday, address, ID, issuing office and dates. The test expects that code to decode as 瑶. Opening a `SerialPort` on a temp file lets `read()` start the thread, and with no usable streams it first reports "open fail", so that becomes the first expected entry.

The second reply has byte 9 set to 0x41 and should add "parsing fail" and "查询失败，请重试!". That shows state resets between reads and that a failure after a success is still reported. I close the reader at the end.

One snag is the JVM. The reader probably decodes with a charset name written loosely, such as "UTF16-LE". Android resolves that through ICU, ignoring case and punctuation, but the JVM rejects it. Rather than changing production code to suit the test runtime, I'll register a charset provider in META-INF/services. It is asked only for names the JVM doesn't know, and it matches them against the known charsets the way ICU does. The exact name the reader uses still needs a look.